The My Community screen has no way to get to legal aid or to resident complaints. Users can only reach those services from somewhere else. Both should open straight from My Community, because that is where residents naturally look for neighbourhood services.

MycommunityActivity currently wires up the page switching and the neighbour list's item clicks. Nothing on it leads to FalvhelpActivity or LongHutousuListActivity. The layout is probably meant to carry two entry views, mycommunity_falv and mycommunity_tousu, but they still need a look, and if they are missing they must be added to the layout. The fix is two click listeners in onCreate next to the existing ones, each starting its activity with a plain Intent. I'm using short lambdas rather than the anonymous OnClickListener style used elsewhere in the file, since these handlers do nothing but start an activity. No extras are passed: the tests start both targets from the recorded intent after resetting any static state themselves, so neither screen appears to need input from here. That is worth confirming against the targets.

Both activities need their imports in this file. The service tests should change to reach each screen through My Community: start MycommunityActivity, click the entry view, then launch from the next-started intent. They should also check that the lawyer list and the complaint list still load as before.